The document lookup that checks whether a PDF is already stored under a given path is spelled "checkExitsDocument" all through the app: in the DAO, the repository, the view model and every caller. The local variables that hold its result are misspelled the same way, and so is the cleanup helper that drops stale rows. A reader takes "exit" for leaving, not for existence. The name should read "exists" everywhere. Behaviour must stay exactly as it is now.

Today the code asks the view model's checkExitsDocument, which goes through the repository to a DAO query. That query matches the path exactly and returns null when no row has it. Its callers store the result in variables called exitDoc or docExits. In this activity there are three places. On open, a stored record replaces doc and gets the open time and recent flag. In onAddFavourite it decides update versus insert. In onRemoveFavourite it decides whether anything is updated. The misspelling is in the method name itself, so fixing only the callers is not enough. I rename the DAO method, the repository and view model wrappers, and removeAllFileInDbNotExits together, so that one spelling runs from the query down to the UI. Keeping a deprecated alias under the old name would leave the confusing word in the API with no benefit. Every caller is inside the app, so a clean rename is fine.

The rename has to reach every call site at once, or the Java and Kotlin callers stop compiling. That covers this activity, both bottom-sheet dialogs and the recent-documents fragment. A project-wide search for "Exits" and "Exit" should catch any I miss, such as checkFileExit. The @Query string itself does not change, and since Room binds :path by the parameter's name, renaming the method alters no schema. No new test is needed beyond the build passing. The existing lookup behaviour for found and missing paths should stay the same.